The file upload service no longer builds, because the notification channel type it uses has moved packages and its channel lookup has been renamed. File upload notifications need to keep getting a valid, per-user channel so users still see upload progress and results.

Right now FileUploadServiceImpl imports CwNotificationChannel from domain.model. It gets the upload channel by calling FILE_UPLOAD.channelId with the builder's notificationManager and a userId that must not be null. The enum now lives in shard.type, and the other user of it moves its import the same way. The lookup is now called getOrCreateChannelId, which makes clear that it creates the channel when it is missing. The domain.model copy is probably gone, so I repoint the import rather than keep a bridge. I keep the call site's behaviour otherwise: same channel, same arguments.

This file reads context, notificationManager and userId straight from serviceBuilder. The builder now exposes those as internal instead of private, and userId is a new field, so the module can reach them. A null userId should still fail fast through requireNotNull with its message. A test should check two things. Building without a userId throws that error. Building with one gives back the FILE_UPLOAD channel id, and the channel is registered after the call.